When an order item's pay amount is zero, the query that computes the cost-amount share fails with a division error instead of returning results. Zero-pay items (e.g. fully discounted) should be handled gracefully and report a share consistent with costs fully consuming the payment.

Right now the code computes costAmountProportion by dividing totalUseCostAmount by respDto.getPayAmount() at 4 places, rounding half-up. If payAmount is zero, BigDecimal.divide throws ArithmeticException, so the whole query breaks for any order containing such an item. The existing logic already treats a ratio above 1 as "costs exceed payment" and caps it at 1, so the reported share kept bottoms out at 0.

The simplest consistent fix is to short-circuit: when payAmount's signum is 0, take the ratio as BigDecimal.ONE, which yields a 0% share kept, matching the capped case. I use signum rather than equals(ZERO), because equals depends on scale and would miss 0.00. I'm not guarding against a null payAmount here; that would still throw and probably needs a separate look. A test should cover payAmount of 0.00, expecting a 0 share without an exception. It should also confirm the 30.00/120.00 example still gives 75.0000.